The book reader crashes with a NullPointerException when it computes the page just before or just after the current one at a chapter boundary, if the neighbouring chapter's page data is not in the cache. Page turns near chapter edges should not take the app down. A missing adjacent chapter should instead leave the previous or next page empty.

In BookPageFactory, when the reader sits at a chapter boundary, the previous page comes from mCachePageData for index mBookControl.getCurIndex() - 1, taking the entry at key size(). The next page comes from the entry for getCurIndex() + 1, taking key 1. Both lookups dereference the SparseArray straight away. The caching just above only puts an entry in some branches, so the get can still return null. In the path where splitPage fills the cache, the entry may be absent too if splitPage itself returns null, though I would want to confirm that. In every one of these cases the chained .get throws.

The least invasive fix is to keep the fetched SparseArray in a local and null-check it. On null I assign null to mPrePageData or mNextPageData. The surrounding else branches already assign null when no neighbour exists, so callers presumably handle a null page. It is still worth checking the draw and turn code to be sure. I am not rewriting the caching logic to guarantee population, because that is broader and depends on chapter loading I have not audited.

Tests should pin down that an uncached or failed neighbouring chapter gives a null previous or next page and no exception. They should also check that a cached neighbour still returns the last page backwards and page 1 forwards.